LoggingFragment has a number of local names, parameters and one private method whose names are misspelled or misleading. The selected unit is held in something called a "converted" flow rate. There is a typo in the converted value. The legend is a single letter. A reading is called a "list". A boolean emptiness check is called "userInput". The swipe setup method is misspelled. This makes the flow-rate logging and CSV export harder to read and review. The names should say what each value actually is, and behaviour must stay exactly the same. Similar cleanups are going into sibling fragments at the same time.

This fragment works, but several names in it mislead the reader. In the block that reads the unit from the hosting DeviceBaseActivity, the value of selectedFlowRateUnit goes into a local called convertedFlowRate. Nothing is converted there. It is the unit string the user picked, and it is checked with TextUtils.isEmpty before being assigned to flowRateUnit. A few lines later the result of getConvertedFlowRate is stored in converteValue, which is a typo. I will name the first one after the activity property it mirrors and fix the spelling of the second, so the unit and the number can be told apart.

The graph setup keeps the chart legend in a variable called l, which is easy to misread as the digit 1. I will call it legend. The legend.isEnabled = false call on mBinding.graph.legend directly stays as it is. updateMonitoringList takes a single MonitorReading but names the parameter monitorList, which suggests a collection. The CSV export loop calls each element mListFlowRate, with a member-style m prefix and a name that hints at a list. Both become reading-style names. The sibling MonitorFragment's export loop uses reading for the same kind of element, so the two exports will read the same way.

In the text watcher for the logging interval, userInput holds s.isEmpty(). That is a boolean about emptiness, not the input itself, so the condition currently reads as "if userInput or ...". I will rename it isInputEmpty. The early return for text longer than five characters and the comparison against loggingInterval keep their meaning. Finally, initSwipGesture is misspelled. It is private, so renaming it to initSwipeGesture only touches its declaration and the one call site at the end of view creation.

I am doing this as plain renames and not restructuring anything. For example, I could drop the convertedFlowRate local and assign straight from the activity property, but that would be a behavioural-looking edit mixed into a naming pass, and the null/empty guard reads better with a named local. Each rename is local in scope: locals, a parameter, and a private method. So nothing outside this class can be affected, and no reflection or string lookup should depend on these names. Probably nothing else references initSwipGesture, but I will search the project to confirm before renaming.

Edge cases are mainly about not changing semantics by accident. The NaN check on flowRateString, the ::flowRateUnit.isInitialized guards, the significatDigitsFormat call and the order of CSV columns (flowRate, flowRateUnit, dateTime) all stay as they are. I will leave significatDigitsFormat alone even though it is misspelled. It is an extension used elsewhere, and renaming it would reach beyond this fragment. That belongs in a separate pass.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning if it is not already covered. The CSV export should write the header and then one row per reading with the same three fields in the same order. A NaN converted flow rate should still show as an empty string. Typing the current interval, or clearing the field, should leave the set button grey, and a different value should turn it blue. A compile plus these checks is enough to confirm nothing moved.